The rewarded-video click listener still builds its click-log URL through the old event-log URL helper. That helper's URL builder is moving to another utility class across the app, so this listener must follow it. It should keep compiling and keep reporting the same click events.

When the rewarded ad is clicked, the listener first checks AppPrefs.isRecordUserActionEnabled. It then calls AdLoader.recordAction with 5 and sends a request through HttpClient2. The URL comes from EventLogUrl.buildUrl(activity, "click") with "&adplatform=gromore&adtype=激励视频" and the manager's adType appended. Any Throwable is swallowed. The URL builder now lives in SearchTracker, probably with the same (context, event) signature, so this caller has to point there.

I could leave a forwarding EventLogUrl behind. But every other caller moves over together: RewardAdManager, AdBlockdBottom, Controller, HitLogReporter, ErrorReporter and WebUtils. A shim would just keep two names for one thing. So I only swap the import and the call here. The event name, the appended parameters, the guard and the catch all stay as they are.

A test should check that a click with recording enabled sends exactly the SearchTracker "click" URL plus the same suffix. It should also check that nothing is sent when recording is disabled.